The sound thread's shared state has names that don't say what it is. Three of the static fields are really pending requests that the game hands to the worker thread: load, play and stop. Their names read like sound data. The array of loaded MIDI streams has an opaque two-letter name. This makes the request hand-off hard to follow for anyone touching the audio code or its tests. I want these four fields renamed so their roles are obvious. Every caller and test that reads them should keep working, and playback behaviour should not change at all.

Today the worker's run loop polls three statics on each wake-up, in a fixed order. If sound_load is not -1, it calls loadSounds and clears the flag. If sound_play is not -1, it passes that index to playTrack and clears it. If sound_stop is true, it calls stopPlayback and resets it. The synchronized methods requestLoad, requestPlay and requestStop are the producers. Each one waits while its flag is still set, then sets it and calls notifyAll. requestLoad also stores the mask in loadMask and sets sound_load to 0. So that field's value is only a marker, not a sound number. The streams that loadSounds fills for each bit in loadMask live in i_s. prepareMidi and playTrack reset those streams and feed them to Manager.createPlayer, and cleanup sets the array to null.

The problem is naming, not logic. "sound_load" and "sound_play" look like descriptions of a sound, but they are one-slot mailboxes between threads. "i_s" tells a reader nothing. I'll call them loadRequest, playRequest, stopRequest and tracks. Those names match the request methods that set them and the comment about keeping sounds in memory. I'm leaving sound_seq, sound_seq_load, midiPrepared, currentTrack and loadMask as they are, so the change stays a pure rename of the hand-off state and the stream array.

I could put the fields behind accessors, since GameCanvas and several tests read them directly. But playMusic checks the play and stop flags inline to drop a request while one is still pending. CombatTest and GuardTest assert on the raw static values, and SoundTest reads them by reflection. Adding getters would touch every one of those sites anyway and add surface for no gain. Renaming in place keeps the types, visibility and semantics exactly as they are.

The risky part is reflection. SoundTest looks fields up by string in alarmTrack, awaitTaken, the loaded-tracks check and the final assertions. The compiler won't flag a stale string there, so every literal has to move to the new name. Otherwise the lookup probably fails at runtime rather than at build time. The direct references in GameCanvas.playMusic, CombatTest and GuardTest will fail to compile if missed, which is easier to catch. The debug println in the run loop still prints the literal "sound_load". That is only log text and doesn't depend on the field name, so I'll leave it.

Nothing about ordering or edge cases moves. A queued load is still handled before a queued play in the same pass, so the play finds its stream. The mod-64 shift on loadMask is unchanged. playTrack still returns early when the slot for that index is null, or when a started player has an equal or higher playingIndex. The two looping players are still built once, when index 5 is loaded. Cleanup still nulls the array after closing the track player.

For tests, the existing ones are the right pin once their names follow. awaitTaken should see all three requests return to their idle values. The final assertions should find -1, -1 and false. The loaded-tracks check should find an array whose length equals the count byte at the start of the sound resource, with no null entries. CombatTest should still see 13 pending in playRequest after firing, and GuardTest should still see stopRequest set when the alarm is cancelled. If those pass unchanged apart from the names, the rename hasn't altered behaviour.